The calendar events list adapter extends an unclear base type, Y0_2. It overrides methods named k and i and calls t and a where the RecyclerView paging API has onCreateViewHolder, onBindViewHolder, getItem and itemView. That makes the adapter hard to read and maintain, and it stops it from fitting the other paged adapters in the app. It should be a plain paging adapter on the standard API, with event rows still inflated, bound and clickable as they are today.

EventsAdapter takes the view model and the RecyclerView and passes diffCallback to Y0_2. It creates an ExpandableItemViewHolder from feed_event_expandable_item, inflated against the parent without attaching. In binding it casts the holder, fetches the item with t(position) and skips rebinding when that is null. It then sets up the row, including the card click listener on viewHolder.a with kind 0. The single-letter names stand for the paging adapter's create, bind, item-lookup and item-view members. I want the class to extend PagingDataAdapter<Any, o0_2> directly and use onCreateViewHolder, onBindViewHolder, getItem and itemView. Items stay typed as Any because the body already casts each one to EventListItem. o0_2 stays the holder type so the cast to ExpandableItemViewHolder is unchanged. There is a shared EventAdapter base on BaseViewHolder, but it would change the holder type, so I use PagingDataAdapter directly and leave that base alone.

Behaviour should not change. Null placeholders still skip binding and keep earlier texts and listeners, and the card listener is still EventItemClickListener with kind 0. The comments that mention k and t should probably be reworded to the new names. I still need to check that diffCallback's element type fits ItemCallback<Any> and that callers submit PagingData instead of relying on the old base. A test should submit a page of EventListItem values and check that the rows inflate the expandable layout, that binding fills them, and that a card tap reaches the click listener with kind 0.